Chat code still uses placeholder-style names. The message model is called Message2, and the listener callbacks onChatMessage, onOfflineMessage and onSystemMessage don't match the text, image and emoticon kinds they actually handle. Rename these so the code reads honestly, with no change in behaviour.

The message model is being renamed from Message2 to ChatMessage, and the listener callbacks are being renamed to match the text, image and emoticon kinds they handle. In User, the only real tie to that rename is the class comment, which still says a User rides inside a serialized Message2 in Intent extras. I'll update that comment. While I'm here, I'll rename the exception variable e1 in the JSON parsing to e, since there's no other exception for it to be told apart from. I'll also drop the (float) casts in the distance check. Comparing a float against the int literals 5000 and 0 promotes them to float anyway. The range stays the same: from 0 up to but not including 5000. NaN still fails both comparisons and falls through to "???km", as the comment says.

Serialization is unaffected, because User's fields don't change. Elsewhere, the MessageEnvelope field, the imports and the callback implementations all have to move to the new names. Since ChatMessage objects are stored whole in Intent extras, it's probably worth checking whether any persisted serialized objects depend on the old class name. A test should pin the distance formatting at the boundaries: a value just under 5000, exactly 5000, a negative value, and NaN.